In the division answer adapter's auto-select path, the locals for the next cell have numbered placeholder names (view1, tvFillNum2) that say nothing about what they hold. They should read as the newly selected cell's view and fill-number text, so the branch is easier to follow and maintain.

When autoSelect() returns true, SSDividAnswerQuestionAdapter hides view_selected_bg on the cell just filled. It then takes mSelectFillGridBean's view, shows its highlight and clears its tv_grid_fill_num text. After that it sets mBooleanCanAnswer to true and returns. The locals are called view1 and tvFillNum2. They look like leftovers and hide the fact that both belong to the next cell, not to bean. I'll call them nextView and nextFillNum, which matches the comment that already talks about "the new cell". This is a rename only. The order of calls, the visibility values and the empty-string reset all stay the same.

The same vague naming turns up elsewhere. In the show-question adapter, view1 is really a background grid view, so bgView fits there. The add/sub/mul adapter's constructor takes mmFrame parameters. Those are separate edits. I'd add no new test for this. Existing tests that tap a cell and check that the highlight moves to the next empty cell with its text cleared should still pass.